In the notification scenes screen, collection of the apply-scene results keeps running after the fragment's view is destroyed, and it piles up again each time the view is recreated. Results should be collected only while a view exists, so flash bar feedback never targets a dead view or shows up twice.

Right now the fragment launches `viewModel.applySceneUseCase` through `launchInteractor` on the fragment's own `lifecycleScope`, and the comment there says so outright: collection survives view recreation until the fragment is destroyed. The collector is an `ObserveActionsFlashBarCollector(this, null)`, which probably shows a flash bar tied to the current view. After `onDestroyView` it can therefore still fire against a view that no longer exists. This launch sits in the view setup path, next to the `ScenesListObserver` registration, so it likely runs again for each new view. Each recreation would then add one more collector on top of the one that never stopped.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`. Collection is then cancelled when the view goes away and starts fresh with the next view, with exactly one collector per view. I'll rewrite the comment to say this. Clearing a job by hand in `onDestroyView` would also work, but it duplicates what the view lifecycle scope already does. One point still needs checking: that `applySceneUseCase` replays or keeps its state across a restart, so a result that lands while no view exists is not lost. A test should recreate the view and check that one apply produces a single flash bar, and none after the view is destroyed.